When the status request file asks for "comando=TODOS", the PDV status service should reply the same way it does for a request with no command: full terminal details when available, otherwise just the status. Today TODOS does not get that reply. Also, computing the status must not fail when the transaction manager exists but has no server link yet.

Right now the polling loop in ClientStatusPdv reads the request with FileRequest.readFromFile and takes the full-details path only when getCommand() is null. A request carrying Command.TODOS, which clearly means "everything", therefore does not get that reply. The fix is to widen the check to null or TODOS. Either way the existing fallback still applies: full details only when the transaction manager, io_client_to_server and DatastoreGet() all exist, otherwise the status from statusObter alone.

While in here I see statusObter calls io_client_to_server.isAtivacaoProcessar() with no null check, even though the details branch guards that same field. With a transaction manager but no server link, the status call would probably throw. I'll guard it the same way, so a missing link simply means "not activating", and update the comment that points out the mismatch.

The test should send "comando=TODOS" to a client that has no transaction manager and expect exactly "status=AGUARDANDO_ATIVACAO\n". It should also delete the previous response first, so the assertion reads a fresh file.